The workflow test helper cannot set up two kinds of scenario that upcoming tests need. First, evidence files can only sit flat in one folder: a name such as "a/b.txt" fails because the sub-folder is never created, so nothing can be tested against nested folder structures. Second, a test has no way to reach the workflow after it has been read back from its saved file and before it runs, so settings that only exist on the loaded workflow cannot be adjusted. Both should be possible without disturbing existing tests.

Right now `load` writes each file straight to `new File(folder, name)` inside a fresh temp directory. When the name contains a path separator the parent directory does not exist, so `Files.write` fails. The fix is small: build the `File`, call `mkdirs()` on its parent, then write. For a flat name the parent is the temp folder itself, which already exists, so `mkdirs` does nothing and current callers behave as before. I also want the Javadoc to say that names may include sub-folders.

`run` builds a `Workflow`, adds the operations, saves it to a file, opens that file through a new `WorkflowExecution`, and runs it. The obvious tweak would be to change the `Workflow` before saving, but that object is not what runs. The execution runs whatever `openWorkflow` reads back from disk, so any state that is not saved, or is set up only when the workflow is loaded, has to be changed on `execution.getWorkflow()` after opening. So I am adding an overload that takes a `Consumer<Workflow>` and calls it right after `openWorkflow` and before `runWorkflow(true)`. The existing varargs `run` passes a no-op lambda, so every current call site compiles and acts the same. I am putting the consumer before the varargs so the operations can still be listed inline.

Tests should cover two things. First, a nested name such as "a/b.txt" loads and the item appears under its sub-folder. Second, a change made in the consumer actually reaches the run, for example a setting on the opened workflow that changes what an operation produces. Some tests elsewhere that need these hooks probably change alongside this one, and I should check that they use the new overload correctly.